Several screens pass bare integers such as 2131099953 wherever a color resource is expected. In the user chat fragment this covers the end-consultation dialog buttons, the mute toggle, the input hint color and the highlighted order title. Nobody can tell which color these numbers mean, and because resource IDs are assigned at build time, any change to the resource set can quietly paint these views the wrong color or crash lookups. Every such call should name its color resource, the screens should look exactly as they do today, and other screens that use the same raw numbers should get the same treatment.

Today `UserChatFragment` mixes named resources like `R.color.color_fff` and `R.color.translucent` with opaque integer literals, all passed into the same setters: `setShapeBackgroundColorRes`, `setShapeBorderWidthRes`, `setTextColorRes`, `setHintTextColorRes` and `getResColor`. The literals appear in the end-consultation dialog's confirm and cancel buttons. They also appear in the mute toggle's background and text, which switch on `RongCallHelper.callIsUnMute`, in `applyInputStyle`'s hint color, and in the foreground span on the order title. These numbers only match a color because they happen to equal the current build's resource IDs. Adding, removing or reordering a color resource can shift them, and nothing in the code would flag it.

The fix is to swap each literal for the `R.color` constant it resolves to now, so nothing looks different on screen. I need to confirm each mapping against the present resource table rather than guess. In this file that is 2131099953 → `color_ff6b00`, 2131099763 → `color_111111`, 2131099927 → `color_00c896`, 2131099955 → `color_ff4d4f`, 2131099812 → `color_7a7a7a`, 2131099940 → `color_f1f2f4`, and 2131099771 → `color_1e1e1e`. The same numbers recur in `MasterChatFragment`, `MasterQuestionAnswerActivity`, `MasterMyEvalAdapter` and `MasterClassScreenLayout`, along with 2131099760, 2131099902 and 2131099840. Each number has to map to the same constant everywhere it appears, so I'll handle them all together. I'll also search the remaining sources for any other nine-digit IDs starting 2131.

I won't try to pick nicer colors or merge this into shared style helpers while doing it. Keeping a one-to-one replacement makes the change easy to check and keeps the rendering identical. A few cases need care. Where one literal feeds both the background and the border, both calls have to get the same constant. In the two-way choices on the mute toggle, the unmuted branch stays first. The hint color in `applyInputStyle` keeps pointing at `color_f1f2f4`, since that is what it shows now.

To verify, I'll compare screenshots of the end-consultation dialog, the mute toggle in both states, the chat input hint and the order title before and after the change; they should match exactly. I'll also do a build-time check for numeric literals in color setters, so this doesn't creep back.